The cart click listeners take their string and animation IDs from stand-alone resource holder classes, `AnimRes` and `StringRes`, and take the toast from an `AppToast` class. These come from packages that differ from file to file: `app.shop.main`, `com.store.app`, `app.store.core`, `lib.shop.app`. The empty-cart message and the slide-up transition should come from the app's generated resources. The toast should come from the single `com.talvaza.commerce.toast.AppToast`. That way every listener uses the same source and keeps working as resources change.

This listener handles a cart tap. With no user it opens `appLogin`. If `cartCount` is zero it shows a long toast with the `empty_cart` string. If `userPin` is blank or the literal "null" it opens `Pincode`. Otherwise it opens `CartDetails`. Each navigation uses the `bottom_up` animation for both enter and exit. The problem is where the IDs and the toast come from. `StringRes.empty_cart` and `AnimRes.bottom_up` are read from `app.shop.main`, and `AppToast` from `app.shop.main.ui`. Most of the sibling listeners pull the same names from other packages, and even their toast classes sit in different subpackages. Hand-kept holder classes like these can drift from the real resource table. They also split what should be one toast implementation.

I'm switching to `com.talvaza.ggms.R`, using `R.string.empty_cart` and `R.anim.bottom_up`, and importing `com.talvaza.commerce.toast.AppToast`. I'm doing this here and in every sibling `CartClickListener` and `CartButtonClickListener` together, so no file is left on the old holders. The branch order, the pincode checks and the `AppToast.makeText(..., LENGTH_LONG, 0)` call stay exactly as they are. The stale `cartCount` behaviour also stays. I still need to confirm that `empty_cart` and `bottom_up` exist under those names in the `R` package, and that the new `AppToast` has the same `makeText` signature. A test should tap cart in each state and check which activity opens, and that the empty-cart toast shows the right text.